The video editor screen has picked up small clutter that makes it harder to read and to debug. Its log lines are tagged as if they came from other screens ("CropActivity", "PlaybackSpeed"), so filtering logcat by this screen misses them. Some code is noisier than it needs to be: redundant casts in the video-sizing math, boxing the SDK level to compare it with a bare 23, a seek target named "duration", and a copied variable inside the progress callback. Please tidy this up without changing any behaviour, so logs are findable and the code reads plainly.

This screen logs under tags that point elsewhere. When no placeholder frame is found it logs under "CropActivity", and play and pause log under "PlaybackSpeed". Anyone filtering logcat for this activity's tag never sees those lines. I'll use the class name, "VideoEditorActivity", for all three, so the tag matches the class and a single filter catches everything.

The same read-through turns up several spots where the code says more than it means. In generateThumbPlaceholder, the SDK check boxes Build.VERSION.SDK_INT through Integer.valueOf and compares it to a literal 23. The result is still a plain `>= 23` test, but it boxes for nothing and hides the intent. Comparing against Build.VERSION_CODES.M reads as "Marshmallow and up". That matches the comment that the placeholder is only generated below API 23, and the behaviour stays the same. In the top seek bar setup, `0 - widthSeek` is just `-widthSeek`.

The layout-centering code casts almost every operand to float. Java's promotion rules already cover this. Casting the first operand of each division (screenWidth, getVideoWidth()) makes it a float division, so the second cast adds nothing. videoAspect is already a float, so `screenWidth / videoAspect` and `screenHeight * videoAspect` are float operations with no casts at all. The outer (int) truncation stays as it is, so lp.width and lp.height come out the same. The one thing I must not do is drop the leading cast on the aspect divisions. Without it they would be integer divisions, videoAspect would truncate, and the landscape/portrait branch would break.

In onProgressChanged and onStopTrackingTouch, the local computed from `mDuration * progress / 1000` is called `duration`. It is really the seek target in milliseconds. Calling it `position` stops it from being confused with mDuration. The long widening and the division by 1000 stay exactly as they are, so the int-overflow protection is kept.

In EditorProgressCallback.onProgress, the parameter is copied into a final local only so the anonymous Runnable can capture it. Marking the parameter itself final lets the Runnable use `progress` directly. The interface signature is unchanged, since final on a parameter doesn't affect overriding, and this file is the only place that needs to change.

None of this should change observable behaviour apart from the log tags. A useful check is a unit-style test on the sizing math. For the commented landscape example, screen 1080x1920 and video 1920x1080, it should give 1080x607. For the portrait example, a 720x1280 video in a height of 1500, it should give width 843. It should also confirm that a seek from progress 500 with a 60000 ms duration lands on 30000. Beyond that, I'll check logcat manually to confirm that play, pause and the missing-frame message all appear under the VideoEditorActivity tag.